The report row binding class cannot build against the androidx data binding library. It takes its binding component as an unclear `n.k.c` type. It also calls and overrides short members (`h`, `j`, `b`, `d`) that are not part of the public `ViewDataBinding` API. It lacks several abstract methods the library requires. The report table rows should inflate and bind through the standard androidx data binding API, the same way the other screens' bindings are expected to.

The row binding passes a `n.k.c` component through both constructors and maps views with `ViewDataBinding.h(bindingComponent, root, 5, viewIds)`. It sets `mDirtyFlags` to 0x1 and then calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether any remain. None of these names match `ViewDataBinding` as the androidx library publishes it. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete binding has to supply. The fix is to keep the logic and speak the library's language:
- `DataBindingComponent` replaces the unclear type.
- `mapBindings` takes the same count of 5 and a null includes argument.
- `requestRebind` replaces `j()`.
- `executeBindings` and `hasPendingBindings` replace `b()` and `d()`.

I don't want a wrapper or adapter over the odd names. The sibling bindings (usage list, main tabs, sound bars, sound generator) get the identical rename, and the new config binding already has this shape.

The layout declares no variables or observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets 0x1 and requests a rebind. The binding count of 5 stays as it is, and so does the 4, 1, 3, 2 index order into the base constructor, which wants action, date, device, time. A test should inflate a row and check that each base text view is the one with the matching id. It should also check that `hasPendingBindings` is true after construction and false once pending bindings execute.